Live-data publishing in the explore handler and its sibling callbacks goes through a cryptically named single-letter method, `j`. That makes it hard to tell whether a value is set synchronously or posted. Calls should read clearly as a synchronous set, with behaviour unchanged.

Right now ExploreActionHandler pushes results into observable state by calling `j` on the holders. That covers the album photos list on AlbumPhotosViewModel and the collected grid items on the state object. Nothing at the call site says what `j` does. In the sibling binders the same holders also have a `k` method used elsewhere, so a reader has to look it up to know whether delivery happens now or later on the main thread. Renaming to `setValue`, and `k` to `postValue` in the other callers, makes the synchronous-versus-posted choice explicit. I keep each call site on the variant it already used rather than switching anything to posting, so ordering and threading stay as they are.

The rename spans many files: binders, callbacks, view models, and the Java PhotoListCallback. The holder type's method name must also change, and any remaining `j` callers need a look. Tests should pin down that the album and grid updates still deliver StateResult.fromData values immediately, and that an empty grid still publishes nothing.